The two charge dials for voltage and current are added to their row with the bare number -2 as the height. That hides the meaning from anyone reading the layout code. The height should be written as the named "wrap content" value so the intent is obvious. How the dials look must stay exactly the same.

In MainActivity the voltage and current ChargeDial views go into a horizontal row. Each gets a LinearLayout.LayoutParams with width 0, weight 1, and a height given as the literal -2. That value matches ViewGroup.LayoutParams.WRAP_CONTENT, so the dials size to their content and split the row width equally. The behaviour is right. The code just reads like a magic number, and a reader might take -2 for a size in pixels or a bug.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dials, which means importing android.view.ViewGroup. I'm using the ViewGroup constant rather than MATCH_PARENT or a fixed height because the current layout already wraps its content, and the goal is clearer code, not a different layout. Width 0 with weight 1 stays as it is, so the equal split is kept. There's no new logic to test. A quick check that both dials still share the row evenly at their natural height is enough. Other places in the file may use literal -1 or -2 and could probably get the same cleanup later, but I'm leaving them alone here.